The feedback screen and several other activities look up string, drawable and layout resources through the `unnamed` holders `StringIds`, `DrawableIds` and `LayoutIds`. They should use the app's standard generated `R` class instead, so resource references are uniform and checkable by tooling.

In `FeedbackActivity`, the version label is filled with `getString(StringIds.version_number, AppUtils.getAppVersionName())`, and `unnamed.StringIds` is imported for that. Where that holder comes from and how it maps to real resources is unclear. The module already has `com.talvodex.aikeyboard.R`, which gives the same identifiers directly. I'll import `R` and use `R.string.version_number` with the same version-name argument, then drop the `StringIds` import. Nothing else in the file should change.

The same swap runs through sibling files: `ProfileFragment`, `GenderActivity`, `ChangeModeActivity`, `CharactorTagActivity`, `CopyClickListener` and `WXPayEntryActivity`. Each gets `R.string`, `R.drawable` or `R.layout` in place of the holder. Once every use is gone, the holder objects may be removable, but other callers still need a search first. A compile of all of these files will show a misspelled or missing resource name, since `R` is checked at build time. A quick manual check should confirm the feedback screen still shows the formatted version number.